When a grade is picked in the simple report settings screen, only the page currently on screen gets the new grade, whether that is the target page or the forward/backward page. Switching to the other of the two then shows data for the old grade, while the grade label already shows the new one. Both pages should follow the chosen grade, whichever is visible.

Today the grade callback stores `gradeId` and `gradeName` and updates `mTvGrade`. It then looks up `fragments.get(currentPage)` and forwards the grade only if that fragment is a `ReportTargetSettingFragment` or a `ForwardBackwardSettingFragment`. So if the user picks a grade while on the target page, `forwardBackwardFragment` never gets `onGradeChanged`, and the reverse is also true. Those two pages end up on different grades. I drop the current-page check and call `targetFragment.changeGrade` and `forwardBackwardFragment.onGradeChanged` whenever each reference is non-null. Other pages keep the grade they were built with, as before.

The null checks stay because either fragment may not exist yet. I still need to check that `changeGrade` and `onGradeChanged` are safe on a fragment that is off screen, probably one whose view is not created or is destroyed. A test should pick a grade on one page, switch to the other, and confirm it reloads for the new grade.